The coach onboarding test in AccessAndDeeplinksTest moves from the name step to the survey step and clicks the survey's choice buttons, but it never checks that those buttons show their labels or can actually be reached on screen. A survey with blank or off-screen choices, or a hidden "create account" button, would still pass. The test should confirm that the survey's choices and its register button each show the right words where a user can tap them.

Today the test types "Anna" into first_name, taps next_button, and asserts that the card is on item 1. It then clicks the button_holder inside client_size_4_till_10_button, exercise_coaching_button, payments_button and physical_location_yes_button. Those clicks go straight to the views through performClick, so they succeed even when a button has no label, is covered, or sits outside the visible area. Nothing ties a survey choice to its label text.

The project already has a reachability helper in velrato.android.virtuagym, assertReachable, called on the started app with a view and the text it should show. I plan to use it rather than write new view-hierarchy checks here. I call it right after the survey card comes up and before the choices are clicked, so it sees the untouched survey. A sample is enough: the "4-10" client-size choice, exercise_coaching with R.string.exercise_coaching, physical_location_no_button with R.string.no, and register_button with R.string.create_account. I take resource strings from the onboarding activity so the checks follow the current locale. The existing clicks and the later steps stay as they are. The only other change is the new import.